The save-list and console popups use listener classes with positional names such as "second button" and "third option", which say nothing about what each button does. Slot writing also goes through differently named activity methods. The maintainer wants names that state each action, so the popup code reads clearly.

SaveListSecondButtonListener takes its name from the button's position in the save-list popup, but its job is to save into the empty slot at the end of the list. It calls activity.fillSlot with the index saveEntries.size() - 1, empty data and null. The sibling listeners have the same problem: the import button, and the console's report, copy and clear options. SaveSlotListener also reaches an empty slot two ways, useSlot on click and fillSlot on long click. That makes a reader wonder whether the two paths behave differently.

I'm renaming the class to SaveListNewSaveListener and switching it to the single writeSlot(pos, "", null) entry point. The index arithmetic stays as it is. writeSlot still has to exist on GamePlayerWebViewActivity with the signature fillSlot had. I also need to check that replacing useSlot(spr, pos) loses no behaviour. GameListPopupListener must construct the renamed classes. A test should pin down that tapping the new-save button writes to the last entry in saveEntries.